ContentContextMenuFragment overrides onPause and onStart directly. The rest of the fragment plumbing now expects subclasses to hook into dedicated fragment-level lifecycle callbacks. Pause and start work in this fragment, including its dialog-closing logic, should run through those callbacks instead, so it matches the base class.

Right now ContentContextMenuFragment, a HiltFragment2 subclass, overrides the platform onPause and onStart. Each body wraps its work in tracer.enter() and TraceHelper.end(). The pause path calls super and then gets the peer to check shouldCloseDialog, which is true only for an instance restored from a saved bundle. The start path just calls super. The base class probably now owns the platform callbacks and routes them to onPauseFragment and onStartFragment. If so, these overrides either fail to compile or bypass the base class's wrapping. The smallest fix is to rename both overrides and their super calls to the new hooks and leave the bodies alone.

They stay final, and the tracing and dialog-close logic stay the same. Other lifecycle overrides in this file and in sibling fragments still need a look, because they probably need the same rename. A test should check two things. First, a fragment restored from a saved state still closes its dialog on pause. Second, start and pause still each enter and end a trace.